The shared helper that hands out keyed event channels has an unclear class name and lookup method, so every call site that posts or observes trade, coin or logout events is hard to read and search. Callers should use a readable, descriptive name with unchanged behaviour.

In `OptionSimulateResultHandler`, the status branch does three things in order. It marks the `statusEntity` as not a normal contract, pushes it into `statusLiveEvent`, and then posts it through `u2bd_2.ᐧ(OptionStatusEntity.class.getName()).ʿ(...)`. The helper takes a string key, here a class name, and returns a channel. Neither the class nor the method name says that. I want to rename both the class and its lookup method and keep them in `org.slf4j.helpers`. I'd rather do that than add a readable wrapper beside the old names, because a wrapper leaves two entry points and the unclear one would keep spreading.

The channel's own methods (`ʿ`, `ʻ`, `save`, `track`, `post`, `observe`) stay as they are for now. Every Java and Kotlin caller needs updating, both the import form and the fully qualified `org.slf4j.helpers.` form. That includes `ErrorHandler`, the coin-change listener and `OptionSimulateHoldFragment`. The key strings must not change, because posters and observers are matched only by those strings. A build proves every reference moved. A test should check that an observer registered on the `OptionStatusEntity` key still receives the entity posted here, with `normalContract` false.